The request-building methods across the app's screens, including `buildAccountTypeRequest` in the loan request screen, assign the XML string to a temporary local variable and then return it on a separate line. This adds noise and draws static-analysis warnings. The builders should return their XML directly, with no change to the requests they produce.

In `loanrequest`, `buildAccountTypeRequest` concatenates the ACTYPELIST request into a local `xml` and immediately returns it, with a blank line in between. Nothing else reads `xml`, so the variable carries no meaning. The same pattern appears in the other activities and fragments that build VSTLREQUEST strings. Some of them are worse, initialising to an empty string and then reassigning. Because it is a pure cleanup, I'll make the concatenation the return expression itself rather than introduce a shared builder helper. A helper would touch every call site and risk changing tag order.

The edge case to watch is keeping every fragment in place, including the fresh `UUID.randomUUID()` per call and `SessionActivity.sessionTags`, so the output string is unchanged. A test could call the method and check that it starts with `<VSTLREQUEST>`, contains `<REQUESTTYPE>ACTYPELIST</REQUESTTYPE>` and `<PROGID>54</PROGID>`, and ends with the session tags followed by `</VSTLREQUEST>`.